The diagnosis response classes, GetInfoByInstanceIdResponse among them, are still written against the `wporg2.ksoap2` serialization package and its short names such as `l`. They should compile against the `wporg.ksoap2` library the rest of the client uses, so all entities share one SOAP envelope type.

Right now GetInfoByInstanceIdResponse imports `PropertyInfo` and a type named `l` from `wporg2.ksoap2.serialization`. Its `register(l envelope)` override calls `envelope.a(...)` with the namespace URI and local part of `ElementNames.GET_INFO_BY_INSTANCE_ID_RESPONSE`, plus `getClass()`. It is unclear from the names alone what `l` and `a` are. They are used where the envelope type and its type-mapping call belong. The sibling response classes change to `wporg.ksoap2.serialization` at the same time. So `BaseObject.register` probably now expects a `SoapSerializationEnvelope`, and this override has to match it or it stops compiling.

I switch both imports to the `wporg` package. The parameter becomes `SoapSerializationEnvelope`, and the call becomes `addMapping` with the same three arguments. The `ElementNames` constant here keeps its name, unlike a few siblings whose constants were renamed. So the mapping key does not change. Any sub-object registration after this call should still be checked against the new package. A test should register the class on an envelope and confirm a response parses under that namespace and local part.